Several custom views read their XML attributes using bare numeric indexes into the styled-attribute array. These indexes silently break whenever attributes are added, removed or reordered in the declare-styleable, and values get read from the wrong slot. Attribute reads should stay correct no matter how the styleable is ordered.

Right now the LeaderSearchView constructor reads tqShow, imgShow, rightGo and toActivity from the TypedArray by hard-coded positions 3, 0, 1 and 2. A comment explains which index maps to which attribute. That mapping is only an assumption about how the attributes in R.styleable.LeaderSearchView happen to be ordered. Other views have the same fragility, for example SearchView reading indexes 12 to 14 and PageBarView reading indexes 0 to 5. Any edit to attrs.xml can shift these positions without a compile error. The build generates an R.styleable.<View>_<attr> constant for each attribute, so I'll use those instead of literals. That makes the comment redundant, and I can drop it.

Each default value stays exactly as it is: true for imgShow, 1 for rightGo, 0 for toActivity, false for tqShow. I'll also keep reading before initView runs and keep the call to recycle. I'll apply the same swap in StepperView, LoadingLayout, SearchView, SearchFlexView, PageBarView and CheckTextView. CheckTextView reads fontSize with getColor, which probably deserves a separate look. A test should inflate each view from XML with every attribute set and assert that each field receives its own value.